On the FTP server screen, selecting entries shows a selection bar where only delete and more work. The copy, move and share buttons are hidden. Users want to copy or move selected server files and folders into local storage, and to share selected server files. Moving should remove the entries from the server.

Right now ActionModeSetup wires imgDelete and imgMore and then hides imgCopy, imgMove and imgShare with makeGone. That is why the bar offers no way to get entries off the server. The fix is to give those three buttons click listeners and stop hiding them. Copy and move use one listener with a kind flag, 0 for copy and 1 for move. It puts the selected entries on the main view model's selectedEntries, ends the action mode and navigates to the copy/move graph, where the paste downloads the entries. For a move, the paste also deletes them on the server. Share downloads the selected files, skipping folders, into a cache folder and then opens the share sheet. A failed download shows a toast. With nothing selected, each listener returns and leaves the selection as it is. The makeGone import is no longer needed.

The existing selection test expects imgCopy to be GONE, so it has to expect VISIBLE now. New tests should cover three things. Copying a file plus a nested folder into a local folder must leave both on the server and clear selectedEntries. Moving must remove the file from the server. Share probably needs a test that checks a failed download does not share anything.